The login screen has no test for pressing login while the device is offline. The wanted behaviour is that it shows the toast "请检查您的网络状况" and sends no login request to the server. This should be pinned down so that a regression cannot slip through unnoticed.

The existing login-screen tests in PassportJobsTest cover server-driven cases such as the captcha dialog. None of them covers the device having no connectivity. The login button probably checks the network first and toasts a message when it is down, but nothing proves that the check happens before any request is sent. I want a test that makes the app look offline, fills in the account and password, clicks login, and asserts two things. The toast reads "请检查您的网络状况", and the StandIn hit count for "/passport/wap/login" stays the same.

I compare the count taken just before the click with the count after it, rather than expecting zero. Other tests may already have hit that endpoint on the shared StandIn server. I mark both WIFI and MOBILE as disconnected through the Robolectric ShadowNetworkInfo, because the app may look at either type. The fields are still filled with valid-looking input so that field validation cannot be the thing that stops the request. The test needs no production code change.